The builder function for the one-click login UI config in ConfigUtils has leftover clutter. There is a stale "random background" comment above a stray `0.toString()` that does nothing, and a temporary variable that only exists to be returned. The clutter should go, with the produced config staying exactly the same.

Right now the function that builds the ShanYanUIConfig has a comment, 随机背景 ("random background"), above a bare `0.toString()` expression. The result is thrown away, so the line has no effect, and the comment describes something the code no longer does. At the end the function stores `builder.build()` in `modelConfig` and then returns that variable, which adds nothing. Both bits make the function read as if background selection or post-build work were still pending.

I'll delete the dead expression and its comment, and return `builder.build()` directly. `Integer.toString` has no side effects, so removing it is behaviour-neutral. The logo lookup, the builder chain and the conditional privacy settings that use `settingsResponse` stay as they are. I'm not adding a test because no behaviour changes. A quick manual check that the login screen looks the same as before should be enough.